After sign-in the app keeps the username, password and MPIN in its shared preferences. The app currently lets Android include its data in device backups, so these values can be copied off the device. App data should be left out of backups, and a test should confirm this.

The sign-in test in SignInTest already checks what sign-in writes to prefs(): "retailer2", "pass789", the MPIN "5678", the device id and the CloudAppSettings JSON. Nothing checks whether that preferences file can leave the device through Android backup. Backup is on unless the manifest turns it off, so the manifest probably sets allowBackup to true or leaves it unset. That still needs a look. The fix belongs in the manifest: set android:allowBackup to false on the application. I could write backup rules that exclude only the preferences file. But every piece of app state here comes from sign-in and can be rebuilt by signing in again, so turning backup off entirely is simpler and leaves no file to forget. I also need to check whether a merged library manifest turns backup back on, which would need an override.

The test should check the result as the app sees it at runtime, not the XML text. After sign-in I read login.getApplicationInfo().flags, mask it with ApplicationInfo.FLAG_ALLOW_BACKUP and assert the result is zero. Placing this next to the credential assertions keeps the reason for the check clear.